Screens describe their toolbar through several near-identical classes scattered across packages: ToolbarModel, ToolBarModel, ToolBarOptions, ToolbarOptions, TitleToolBar, and a few classes already called ToolbarConfig in different packages. Each activity imports whichever one it happened to pick up, so setting a title, right-hand text or back behaviour looks different from screen to screen. We want every screen, including the old "my information" activity, to use one shared toolbar description so setToolBar is fed the same thing everywhere.

Right now this activity imports app.base.common.ui.ToolbarModel. In initView it builds one with the tademosso title and passes it to setToolBar. When presenter.checkUse says the taId belongs to the current user, it builds another with the MyAccount title, sets rightText to the editor string, and then hooks a click listener onto the right_text view in the toolbar. Otherwise it builds one with the tademosso title again. Other screens do the same job through differently named classes, which is the duplication I want to remove. I'll switch this file to the single toolbar.ToolbarConfig. That class has a String-title constructor and a public rightText field, which are the only two things this screen uses, so the change here is just the import, the local variable's type and the three constructor calls.

The new class also has titleRes, backgroundColorRes, logoRes, showBack (true by default) and backIconRes (R.mipmap.ic_back by default), and its comment says BaseActivity.setToolBar reads these fields. BaseActivity.setToolBar probably needs to accept the new type, and I still need to check that. I also need to check that its defaults match what ToolbarModel did, especially showing the back button and leaving the background untouched, so this screen looks the same. The right_text lookup depends on setToolBar still filling that view when rightText is set. A test should confirm that the own-account branch shows the MyAccount title plus a clickable editor label, and that the other branch shows only the tademosso title.